The push-service test sets up its own state, and other phone finder tests are expected to do the same work. It resets the shared local broadcast manager, registers the app's receivers, and turns the finder on through the app's open path. Other tests, such as the password check that closes the finder, need the same "owner's finder is on" starting point and the same clean broadcast setup. Today each would have to copy this by hand and could drift. The common test environment should provide one shared way to do this, and the push tests should use it.

Right now ReceiverPushServiceTest.setUp calls PhoneFinderTestEnv.setUp. It then uses reflection to clear LocalBroadcastManager's mInstance so a manager kept from an earlier test is not reused, and it calls PhoneFinderManager.getInstance().init(mApp) so the receiver is registered on this app's manager. A private switchOn helper saves the account "1001" into AccountSetting, calls PhoneFinder.openPhoneFinderInBack, and waits until AntiTheftInf::getEnable is true. Two tests call it: pushedDeleteCommandReachesDeviceDel and newTokenIsRegisteredOnceWhileSwitchIsOn.

The stale-manager problem is not specific to this test. A LocalBroadcastManager left over from an earlier test keeps that test's receivers and that test's app. So any test that listens for phone finder broadcasts can pick up the wrong receiver set. PhoneFinderTest registers its own receiver, and CheckPwdActivityTest now wants the finder really open before it closes it. I am therefore moving the reset and the init into PhoneFinderTestEnv.setUp itself, in place of the plain setApplicationContext call it makes today. The open path becomes a shared PhoneFinderTestEnv.openFinder(context, userId). Besides saving the account, it also signs the account in through CloudAccountManager, which switchOn never did. I could keep a local copy of switchOn in each test, but that is exactly how the copies would drift apart. For example, the new sign-in step would be missing from the old helper.

With this in place, ReceiverPushServiceTest no longer needs its imports of AccountSetting, PhoneFinderManager, PhoneFinder or java.lang.reflect.Field. Its setUp shrinks to the env setup plus building the service, and both tests call openFinder(mApp, "1001"). The env setup now does the broadcast reset before PhoneFinderManager.init. Setup order matters here, because the receiver has to end up on the fresh instance. I should check that nothing else still relies on the old setApplicationContext-only behaviour.

The tests should still hold. After openFinder, the pushed command without "hps" is only logged and the switch stays on. After two token registrations with the switch on, the stored push token is "t2". I should make sure openFinder still returns only once the anti-theft store is enabled, so the assertions do not race the background open.